The media selection grid in the common module no longer builds. Its adapter still calls the image-loading and photo-detail helpers at their old locations and in their old call shapes, uses the old video-filename check on FileController, and refers to the delete button and centre icon in the item layout by ids that the layout no longer has. I want the adapter to compile against the current helpers and layout with no change in behaviour: placeholder, image and video rows should render as before, and tapping, previewing and deleting should work as they do now.

The adapter binds each entry of mediaView.mediaList to a CommonCardMediaSelectItemBinding. The placeholder entry clears the content image, hides the delete button, shows the grey add drawable and returns early. Real entries load their path into ivContent and show or hide delete based on showDeleteButton. They clear the centre icon, then set the shared video drawable when the type is not MediaImage. A click on an entry with a non-empty path opens VideoActivity when FileController says the name is a video and the photo detail otherwise. An empty path goes to handleItemClick to start a selection.

None of this logic is wrong. The problem is that the code around it has moved. loadUrl and showPhotoDetail now live under app.extension and app.ui.photo. showPhotoDetail is now an extension on Context, not a function that takes the context as its first argument. The video check appears to be declared inside FileController as a String extension, so it has to be called within FileController's scope. The item layout's ids are now ivDel and ivCenterTag, not ivDelete and ivIcon. Each of these is a compile error, and the binding ids are also referenced in onCreateViewHolder where the delete listener is attached.

I could rename the layout ids back, or add shims with the old signatures, but I'd rather not. Other screens have been moved to the same new names in this pass: AllAreaActivity uses titleText and closeIcon on its title binding, and PromotionHeadCard uses tvRecord, tvMarket, tvAll and tvWait. Reverting one layout, or keeping two APIs alive, would work against that. So I update the call sites. For the video check I use with(FileController) { path.isVideoFileName() }, which is the smallest way to reach a member extension without changing its declaration.

The edge cases stay where they are and should keep working. The placeholder must still return before any URL is loaded, and it must hide the delete button. The centre icon must still be cleared before the type check, so that a recycled placeholder or video row doesn't leave a stale icon on an image row. The video drawable is still loaded lazily once and reused. The listeners stay attached once per holder in onCreateViewHolder and now hang off ivDel. Since only the names change, bindingAdapterPosition handling and the note that every list change must be followed by a notify are unaffected.

A test should pin down the visible behaviour across the rename. A placeholder row shows the add icon and no delete button. An image row with showDeleteButton true shows delete and no centre icon. A video row shows the video icon. After recycling a video holder into an image row, the icon is gone. On clicks, a video path opens VideoActivity, an image path opens photo detail, the placeholder triggers handleItemClick, and tapping ivDel reaches onDeleteClick. Other users of the old helper signatures and ids probably need the same update and still need a look.